The message database name "msg_db" is typed out as a raw string in every place that opens a DatabaseHelper: services, activities and tests. A single typo would quietly create or read a different database. The name should be defined in one place that every caller shares, and it should stay the same name.

Right now SysMsgNtfService, ChargeIntroActivity, PaymentIntroActivity and NoticeAndSmsTest each pass the literal "msg_db" to a DatabaseHelper constructor. The test uses the three-argument form and the production code uses the four-argument form with version 1. Nothing ties these literals together. If one of them drifts, for example through a typo or a rename in one spot, SQLite opens a separate empty file with no error. Cached notices would then vanish, and the test would look at a database the service never writes to.

I'll expose a public constant DATA_MSG_DB on DatabaseHelper and point every caller at it. I'm putting it on the helper because the helper owns the schema. Its value must stay "msg_db" so installed users keep their existing data. Any other caller that still uses the literal needs to be found and switched over. The test should keep checking that a notice stored under the shared name is read back, so it now refers to DatabaseHelper.DATA_MSG_DB itself instead of a second copy of the string.